The file manager screen can open while the photo and video list is still loading. It then shows a centre progress dialog, but it is never told when the load is done, so it can stay stuck on that dialog. Separately, the view mode the user picks (by time or by type) is forgotten the next time the screen opens. Both should work.

When the data source reports that loading is under way, the activity shows the centre progress dialog. A comment says the content comes later by message 120, but the screen never hands its handler to InitCameraDataInstance. That class sends 120 to the handler that started the load and to a registered wait handler. Since this screen is neither, it probably never gets 120. I will register mHandler through setWaitHandler right after the dialog is shown. I prefer this to polling, or to starting a second load, because the data source already keeps a waiter slot under its lock. I still need to check whether a load that ends between the accept check and the registration can drop the message. The handler's case for 120 must dismiss the dialog and call showContentView.

For the mode, the method that applies showMode already stores mCurrentShowMode. I will also write it to spUtils under LAST_SHOW_MODE there. The mode is stored even when it matches neither branch. Startup must read the saved value back, which still needs a look. Tests should cover two things. Opening the screen mid-load must clear the dialog once 120 arrives. Switching to time mode and reopening the screen must bring back time mode. The grid widget now comes from the tonicartos package instead of the app's own view package.